The server list presenter no longer builds against the interfaces it depends on. Its presenter contract, the server repository, the VPN controller, the schedulers helper, the application singleton and the servers view have all moved to different member names and shapes: some properties became functions, some setters became properties. The servers screen, the VPN screen and the recommendations screen are being aligned with them. The presenter needs to compile and work against these current APIs while behaving exactly as it does now. That covers server selection, search filtering, tab building and the ordering of the free, torrent, streaming and paid sections.

The presenter keeps three lists: items, childItems and tabs. It exposes the first two to the screen as the main server list and the country or child list. clearSearch walks the repository's servers and connects to the first one whose isPaid is false. Selecting an available server either opens its children, when it has any, or records the choice. Recording means tracking it, writing "selected_server" to settings, handing the server to the VPN controller and calling showSearch. Loading and searching both copy the repository list into an ArrayList and bucket the entries into streaming, torrent, paid and free. Each then builds tabs and arranges items, with section headers that addItem takes from the view. The logic itself is fine. What breaks the build is that nearly every outside member it touches has a new shape.

The screen now calls presenter.getServers(), presenter.getTabs() and presenter.onResult(this). So the contract I implement expects functions rather than properties, and onResult instead of attachView. VpnPresenter2 and WeRecommendPresenterImpl are taking the same rename to onResult, so I follow it here too. I keep the mapping exactly as it is now: getServers returns items and getTabs returns childItems. The screen feeds getTabs into its country adapter, which is the child list, so that pairing must not be swapped.

The other callers are mechanical. The repository's list is now read through the servers2 property. The VPN controller's server is a plain property, matching how VpnPresenter2 now assigns and reads vpnManager.server. The transformer is obtained through RxSchedulers.getObservableTransformer(), and the app singleton through App.getApp(). On the view side, hostActivity, statusView, vpnButton, vpnView and serverView become getter calls. I considered adding local extension properties so the presenter could keep its old spelling. I decided against it, because that would hide the real API and create a second name for the same thing across the project.

getVpnView() probably returns a nullable type, while addItem needs a value, so I assert non-null where the streaming header is added. That assertion can only fire in the type 2 branch and only when streaming is non-empty. If the view ever returns null there, the presenter now fails loudly at that point. I should check that the view always supplies that header before the presenter arranges items.

Ordering has to survive the rewrite. settings.putString("selected_server", ...) must still run before the controller's server is replaced, in both selection paths. The comment in the code depends on that order. Iteration still runs over a copy of the repository list, so changes during the stream do not affect the pass. The optimal entry still shows only when the query is empty or the lowercased OPTIMAL string contains the lowercased query, and only inside the paid branch when paidServers is non-empty. Free servers still get a header only when the user is not paid.

Tests should pin down several behaviours. clearSearch must connect to the first non-paid server and stop there. Selecting a server with children must show the child list without touching settings or the controller. Selecting an available leaf server must store its id before assigning the controller's server and then call showSearch. An unavailable server must hide the list. Search must decide the optimal entry's visibility correctly for an empty query, a matching query and a non-matching one. Finally, getServers and getTabs must return the items and child lists respectively, after loading completes.